In the group announcement list, an author with no avatar sometimes shows another author's photo. This happens when a recycled row keeps the image from the previous item. Rows whose owner is missing or has no avatar image should show no stale picture, so each announcement shows the right author.

In GroupAnnounceAdapter's view holder binding, the avatar is loaded through DraweeImageLoader only when snsBlog.getOwner() is non-null and getAvatarImage() is non-null. The URL gets a resize suffix based on DisplayUtil.dpToPx(context, 44). In any other case nothing is done to avatarView. With a recycled RecyclerView holder, that leaves whatever image the view showed for an earlier blog, so a missing avatar looks like someone else's photo.

The fix is an else branch that clears the view. Because avatarView is a Drawee view, setImageURI(null) resets the controller. The argument must be cast to Uri because setImageURI has overloads. I am not adding a placeholder URL. Any default or placeholder image probably comes from the view's own hierarchy, which stays in place once the URI is cleared. A test should bind a blog that has an avatar and then one with a null owner or null avatar to the same holder, and check that the second shows no image.